The clear command leaves worn armor on the player. The armor pieces do get deleted and tagged, but they stay equipped, even though the command reports "You have cleared your inventory". Clearing should also empty the helmet, chestplate, leggings and boots slots, so the message is true.

Right now the armor loop mirrors the main-contents loop. For each non-null, non-AIR piece it calls delete on the ui object if there is one, sets the "dummy" value through ValueSaver, and then calls p.getInventory().remove(is). The bug is in that last call. remove only searches the storage slots, not the armor slots, so the worn items stay where they are. The player keeps the gear even though its backing data has been deleted and tagged.

I'll keep the per-item delete and tag steps inside the loop. After the loop, I'll wipe all armor slots at once with setArmorContents(null) instead of trying to remove each piece. That also takes care of the AIR and null slots the loop skips. The comment needs to say why armor is handled differently.

A test should equip armor, run the command, and check that every armor slot is empty afterwards. It should also check that each piece still had delete and the dummy tag applied before being cleared.